The "payment finished" episode dialog has two problems after configuration changes or process recreation. First, if the dialog is recreated without its confirm callback, tapping "확인" does nothing: the dialog stays on screen and the user is stuck. Second, the dialog forces portrait while it is shown and should restore the orientation the activity had before it appeared. After recreation, though, it captures the already-forced orientation and "restores" that instead. The confirm button should always close the dialog, and the original orientation should survive recreation.

Right now `confirmButtonClicked` calls `dismissAllowingStateLoss()` only inside the `confirmButtonCallback != null` check. The field comment says only `show()` sets the callback. A public field like that is probably lost when the fragment is recreated from saved state, so after recreation the button is dead. The fix is to dismiss before the null check, so dismissal always happens and only the callback stays guarded. I keep the existing order for the non-null case: dismiss first, then the callback, which already must not expect the dialog on screen. I also update the field comment so it describes the new behavior.

For orientation, the dialog setup reads `getActivity().getRequestedOrientation()` into `requestedOrientation` before forcing portrait, and `onDismiss` presumably puts it back. On recreation that read runs again while portrait is already forced, so the value saved at first show is lost. I persist the field in `onSaveInstanceState` under a private key constant. On setup, I read it back whenever `savedInstanceState` is non-null, falling back to the current field value, and query the activity only on first creation. I considered reading it from the activity's own state instead, but the dialog owns this value, so its own bundle is the natural place. The existing try/catch and the default of 0 when there is no activity stay as they are.

A test should cover three things. First, with a null callback, tapping confirm dismisses the dialog. Second, with a callback, it dismisses and calls the callback exactly once. Third, after the orientation starts landscape, the dialog is shown and the fragment is recreated, dismissing restores landscape rather than portrait.